The premium connect and accept messages should fall back to their built-in defaults whenever no custom text is stored, including when the preference key has never been written. Today a missing key can break these calls instead of producing the default message.

The preferences class returns null from getPreference when a key is absent, and "" is substituted only in getMemberLogin. Because it is Java, Kotlin sees a platform type, so calling ifBlank on it compiles but probably throws a null pointer error at runtime. In PremiumMessageProvider, provideConnectMessage and provideAcceptMessage call ifBlank directly on the result, so DEFAULT_CONNECT and DEFAULT_ACCEPT are only reached for stored blank text, not for an unset key. I'll insert orEmpty() before ifBlank so a null and a blank value both lead to the default.

I'm keeping getPreference's null contract rather than changing its default to "", since it documents null for a missing key and other callers may rely on that. The same pattern needs the same fix in AppLaunch.run for MEMBER_LOGIN, the x-access-token header in CoreModule, ViewConfigRepo.getDockStatus, and getMembershipType. Other Kotlin callers probably still need a look. Tests should cover an absent key returning the default, a blank stored value returning the default, and a non-blank stored value being returned unchanged.